The Robolectric test classes each carry their own copies of the helper that opens the screen an activity launched, and of the helpers that read a TextView's text. Some tests even import these from unrelated test classes. These should live in one shared place so the copies stop drifting apart.

ScanTest defines a package-level static next(Activity, Class) that takes the next started intent from the shadow, asserts the component's class name, and builds and sets up that activity with Robolectric. WashTest and UmbrellaTest import it from ScanTest. YueKaTest keeps its own private version that goes through start, and CarTest also has a next. The text(...) readers are copied across MapTest, CarTest, WalletTest, WashTest, UmbrellaTest and YueKaTest, and they differ: some use the decor view and some call findViewById directly.

Server already holds the shared test helpers such as waitFor and toastNow, so I move next there as a public static, along with text overloads for View, Activity and Dialog. ScanTest then drops its copy and imports Server.next. Its callers switch their imports, and I repoint the one test that took text from CarTest. CarTest's own next probably still needs a look. Unused TextView imports go away. Behaviour should stay the same, so the existing tests should pass unchanged.